When the hidden album's folder screen is rebuilt from saved state, for example after a rotation, it ends up holding two folder lists stacked in its container: the one the system restored and a fresh one on top of it. The screen should keep only the list it restored, so that what the user sees and navigates matches what was there before and nothing is drawn twice.

HiddenFolderMoreActivity's onCreate calls addRootFragment every time, right after setting the folder_activity layout. On a first launch that is fine. But when the activity is recreated, the fragment manager already restores the earlier fragment into its container, and the unconditional call then adds a second root fragment over it. That second list probably explains the duplicate drawing and any odd back-stack behaviour. The simplest fix is the usual pattern: add the root fragment only when savedInstanceState is null, and let the restored one stand otherwise. I could instead look up the container for an existing fragment and skip the add if one is there, but checking the bundle matches the standard idiom and avoids guessing at tags or ids.

The test should build the screen from its own newIntent through Robolectric, recreate it, let things settle briefly, and then count the fragments whose id is R.id.folder_activity_container. It should find exactly one. Before the fix that count would be two. The test needs a signed-in main activity to start the intent, the same way the nearby tests do.